In MediaSendingConfirmationFragment, the branch that shows a placeholder when no video preview is available first copies `thumbnail` into a redundant local `ImageView` and then works through that copy. The alias should go and the thumbnail view be used directly. Behaviour stays exactly the same, but the code becomes easier to read.

When the video preview bitmap is unavailable, the else branch assigns `thumbnail` to a local `thumbnailView` and calls `setPadding` and `setImageResource` on that copy. The alias adds nothing. It points at the same view, it is never reassigned, and the sibling branch already calls `thumbnail.setImageBitmap` directly. The only thing to confirm is that `thumbnail` can be referenced from inside this callback, and the bitmap branch already does exactly that.

I'll delete the local and call the two methods on `thumbnail` itself. I'll leave the padding computation alone: twice `R.dimen.margin_xlarge`, applied on all four sides, with its explanatory comment. The placeholder drawable stays `R.drawable.ic_video_preview_not_available`, and `progress` is still hidden afterwards. Nothing else in this block needs to change. No new test is needed because behaviour is identical. Any existing check that the placeholder shows with the expected padding when no preview exists should keep passing.